Two screens of the ST-G30 part of the app lack regression coverage for incomplete data the device can legitimately send. In the CD ripping status list, a track can be reported before it has a progress block, or after ripping finishes but before its bit-perfect check is reported. Tapping such a track should keep the app running and show no dialog, since there is nothing to report yet. In the USB import list, an entry can arrive with a name but no type, and it should still be listed under that name. Both behaviours need tests so they stay fixed.

The existing tests in MusicServerJobTest work end to end. They drive the real app through AppHost.until, wait on ShadowDialog.getLatestDialog(), click confirmation buttons, and read back what the server holds. That approach suits settings flows like renaming the server. It is a poor fit for a ripping status in the middle of a rip, or for a USB listing with odd entries, because I cannot easily make a live device produce those states on demand.

So I want to exercise the two adapters directly against a plain Activity built with Robolectric.buildActivity(Activity.class).setup(). For the ripping case I build the status through XMLParser.parseG30Response_RipingCD_Status from a reply string, rather than filling model objects by hand. That way the test runs the same parsing path real device replies take, and whatever the parser leaves unset for a missing element is exactly what the adapter receives. The reply says ripping, with track_num 2. Track 1 has a progress block whose current and total are both 245 but no bit-perfect result. Track 2 has only its track_id. I pass two empty G30Response_RipingCD_TrackInfo entries as the track list, together with status.getTrackInfoArray(), into STG30CDRippingAdapter, attach it to a ListView, and call onItemClick for positions 0 and 1.

Covering both positions matters because they are different edge cases. One has progress that looks complete but no bit-perfect data. The other has no progress at all. If any dialog or error message is posted asynchronously, it would only show after the looper runs, so I call ShadowLooper.idleMainLooper() before asserting that ShadowDialog.getLatestDialog() is null. If the adapter throws on a missing field, the test fails on the click itself, which is also what I want. I am relying on Robolectric resetting the shadow dialog state between tests, so an earlier test's dialog does not leak in. That is probably the case, but worth keeping in mind if the assertion ever misbehaves.

For the USB case I create a USBBrowseContent with only setName("Jazz Night") and no type. I construct STG30ImportFromUSBAdapter with a fresh STG30ImportFromUSBFragment, a null argument, an empty string, the single entry and a matching selection list of false. Then I call getView for position 0 with a ListView parent. The check is that txtFolderName reads the name, so an untyped entry is rendered rather than dropped or crashing. I have not verified whether the null third argument is acceptable for the adapter in normal use. The test only needs getView to tolerate it.

The test class needs new imports for ListView, TextView, Robolectric, ShadowLooper, ArrayList, XMLParser and the three model classes. The adapters are referenced without imports, so they are presumably in the same package as the test. assertNull and assertEquals need to be statically imported already, and that still needs a look at the top of the file.

No production code changes alongside this. If either test fails, the fix belongs in the adapters, which would need to tolerate missing progress, missing bit-perfect data or a missing type. The tests pin down the observable outcome: no crash and no dialog for the ripping taps, and the name shown for the USB row. They do not tie the outcome to how the adapters reach it.